On the loyalty benefits screen, level cards go wrong after scrolling. Once a card has shown the active level, its divider keeps the active divider color when that card is reused for a non-active level. Each level's benefit list also grows: benefits from levels shown earlier in the same card stay and pile up under the new ones. Every card should show only its own benefits, and the divider should look normal on every level except the user's current one. This matters because users read these cards to compare what each loyalty tier gives them.

The view holder in LoyaltyBenefitsAdapter fills a card in setLevel. In the active branch it sets the divider's background to loyalty_active_divider_color. In the non-active branch it never touches the divider. RecyclerView reuses holders, so a holder that once showed the active level keeps that divider color when it is rebound to another level. The benefits loop has the same kind of fault. It inflates a bulleted_text_view for each benefit into mLevelBenefits but never clears what an earlier bind left there. Rebinding therefore appends to the old children. Both bugs come from setLevel treating the holder as fresh when it may be recycled.

For the benefits, I clear mLevelBenefits with removeAllViews() before the loop. That is the simplest way to make each bind start clean. For the divider, I could set an explicit "inactive" color in the else branch, but I don't know what the layout gives the divider by default. It may be a drawable rather than a plain color. So in the constructor I store whatever background the divider has after inflation in a new field, mDefaultDividerBackground, and put it back in the non-active branch. Because that stored Drawable object is put back onto the divider on later binds, I switch the active branch from setBackgroundColor to setBackground with a new ColorDrawable. Then the active color is always a fresh drawable and never changes the saved default. It is probably worth checking that the layout's divider has some background; if it has none, the saved value is null and the restore simply clears the active color.

A test should bind one holder to the active level, then to an achieved non-active level and to an unachieved one. After each non-active bind it should assert that the divider background is the original default. It should also rebind a holder several times and check that mLevelBenefits holds exactly as many children as that level has benefits.